The Robolectric start test that launches MainActivity, prints the texts on screen and saves a PNG does not reflect what a user actually sees. The captured screen shows the settings' default values, not the stored ones, and the image is laid out at an arbitrary pixel size instead of a real phone's screen. I want the printed texts and the screenshot to show the stored settings on a realistic phone-sized window, so the output can be trusted as a picture of the real start screen.

Right now `start()` builds the activity, idles the main looper once, collects texts, then force-measures and lays out the decor view at 1080 by 1920 before drawing it into a bitmap of that size. One idle only runs what is already queued. The first frame shows the settings' defaults, and the stored values arrive a moment later, probably from work off the main thread that posts back. So a single idle catches the screen too early. The hard-coded measure and layout also override whatever size Robolectric gave the window, so the picture matches no device configuration. Resources picked by qualifiers, such as density and width buckets, never line up with those pixels.

I'll give the test class a `@Config` qualifier for a phone-sized, xxhdpi screen, so Robolectric sizes the window itself. Then I drop the manual measure and layout and make the bitmap from `root.getWidth()` and `root.getHeight()`. For the late settings I loop a bounded number of times, idling the main looper and sleeping briefly each time. Background work then gets real time to post its result, and each idle drains that result. I'd prefer waiting on an explicit signal, but the test doesn't have one to hand. A fixed loop of 50 short rounds keeps the wait bounded and needs no change to the app.

One edge case is that the root width or height could be zero if layout hasn't happened. `createBitmap` would then throw, which is an acceptable failure for this harness. The printed "On screen" list should now contain the stored setting values, not the defaults, and the PNG should have the dimensions of the configured screen.